The three-buy prediction drawing tool no longer builds against the current chart data model. It still imports its adapter and candle types from package names the project no longer uses, expects an older candle class, and passes the main chart's height and candle prices in numeric types that the shape helpers do not accept. The sibling prediction tools are being moved to the shared candle type at the same time. This one should follow them, so that dragging its A, B and C points again snaps to nearby highs and lows on a project that compiles.

Right now DrawPrediction3BuyPath imports DataAdapter from an `adapters` package and KLineEntity from an `entities` package. When a control point is dragged, it looks up the candle at the point's date through kLineView.getShowIndex4Date and the adapter. It casts that candle and its left and right neighbours to KLineEntity, then sets the point's y from the chosen candle's highPrice for A and C and its lowPrice for B, using newUserShape.getY. Other places in the file also call getY with fixed values 0.0, 1.0 and 2.0, and with the computed D1V, D2V and D3V. drawLineConfig.getPricePxY gets the main chart's max, min and height too.

The cause is that the data layer has been consolidated. The sibling tools have each used their own candle class: KLineEntry in the three-sell tool and KLineItem in both two-point tools. All of them are moving to entity.CurrentData, and DataAdapter is imported from `adapter` in DrawPrediction2BuyPath. This file is the odd one out, with both package names wrong, so I fix the imports. I also change the three casts, for the current candle and both neighbours, to `as? CurrentData`. That keeps it consistent with the siblings instead of adding a local alias or wrapper type that would hide the inconsistency.

The types also differ. DrawPrediction2BuyPath already passes kLineView.mMainRect.height().toFloat() and is moving to convert prices with .toDouble() before calling getY. So getY probably wants a Float height and a Double price, while CurrentData's prices are probably Float and the rect height probably an Int. I follow that same pattern everywhere in this file. Every getY call converts the height with toFloat(), and so does the getPricePxY call. The highPrice and lowPrice arguments get toDouble(). The literal 0.0, 1.0 and 2.0 arguments and D1V and D3V stay as they are, and D2V already goes through toDouble(). Changing the helper signatures instead would ripple into every other drawing tool, so converting at the call sites is the smaller change.

For edge cases, the null handling has to survive the type switch. At the first or last bar the neighbour lookup gives something that is not a CurrentData, so the safe cast yields null, and the comparisons for that side are skipped. If the current candle itself is not a CurrentData, the function still returns early. The dragged point's date and the chart adapter keep their early returns too. Converting Float prices to Double is exact, so the snapped y should not shift because of the conversion. A Float height is also exact for any realistic pixel count.

Beyond this file, the other prediction tools change alongside it. I need to look for any remaining references to KLineEntity, KLineEntry or KLineItem and to the old `adapters`/`entities` packages in the rest of the drawing code. Any other getY or getPricePxY callers still passing an Int height would break the same way. The code comment in the three-sell tool is moving to CurrentData along with it, and comments here should stay accurate.

A test should build a small adapter of CurrentData candles with distinct highs and lows. It should drag A, B and C onto a middle candle and check that each snaps to the expected neighbour, with its date updated and y equal to getY of that candle's price. It should repeat the drag at index 0 and at the last index to confirm the missing neighbour is ignored. It should also check that an item of another type leaves the point untouched. A simple check that getPricePxY receives the chart height as a float would catch a future regression in the conversion.